The DI lambdas and callbacks use unclear short names: base class h_2, interface a, and methods named b or g. Readers cannot tell what they are or how they get called. They should use the standard Kotlin function types and invoke, so the code reads and compiles like ordinary Kotlin.

SpeechEngineProvider currently extends h_2(0) and implements a<SettingsManager>. Its single method b() looks up SettingsManager from the root scope through callbacks.q().a.c().a(...), passing a null qualifier and null parameters. The constructor's parameters argument is typed a<*>?. Nothing in those names says "zero-arity function" or "lambda base". The sibling classes have the same problem: they use h_2 with l_2 or p, methods g or f, and several return n_2.a. I'll move this class to Lambda<SettingsManager>(0) plus () -> SettingsManager, override invoke, and type parameters as (() -> Any?)?. The arity 0 and the lookup itself stay the same.

The other files move in step: Function1 or Function2 with invoke, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull, and Reflection.getOrCreateKotlinClass. Any callers that still call .b() or .g() need a check, and so do the other uses of the old k.s imports. A test should resolve SettingsManager through invoke() and confirm that each call does a fresh lookup.